Switching the app's language setting back to "default" after choosing a specific language (e.g. Russian) leaves the app in that language. It should return to the system's language, and a later configuration change must not reapply the earlier choice.

In TMainClassApp, the preference listener reads "lang" and simply returns when it is "default". The locale set for the previous choice stays in Locale.setDefault and the resources configuration, so the UI keeps speaking Russian. onConfigurationChanged has its own problem: it builds new Locale(lang) unconditionally. With "default" that is not a real language, so it should keep the system's locale instead. I'll make the listener take Resources.getSystem().getConfiguration().locale for "default" and apply it the same way as an explicit language. onConfigurationChanged will return early for "default", since the system has just supplied its own configuration.

The test in MainActivityTest will pin this down. After the existing Russian check, it sets "lang" to "default" and calls onConfigurationChanged on the application with the current configuration. It then builds a fresh MainActivity and asserts that apple_street_find reads "Order here" again. That covers both the switch back and the configuration-change path.